The scale-update screen crashes or misreports in several everyday situations. When the web service returns nothing, loading the buildings, floors or draw codes, or saving, throws a NullPointerException. A building whose floor is empty crashes the floor spinner. The table loader fails when the second or third spinner has no selection. After one successful save, later failed saves still report "数据保存【成功】". A row tap can also read a list that the table does not show yet. The screen should survive empty responses, report each save honestly, and keep taps matched to the visible rows.

Every web call here goes through WebClass, and the table loader already guards its result with a null check, so WebClass can evidently return null. The building, floor and draw-code loaders and both save calls do not check for that. They go straight into getPropertyCount, so a failed request kills the background thread. I will wrap each of those loops in the same null check the loader uses. An empty response then leaves an empty list, or leaves the failure text in place, and does not crash.

The save result is wrong for a related reason. ApplyResult only ever moves from failure to success inside the thread and is never set back, so after one good save it stays "数据保存【成功】" for later ones. The follow-up SetScaleInfoUpdate call has the same flaw: its own result cannot change anything, because ApplyResult is already success when it runs. So I will set the failure text when the save begins and set it again just before the update call. The final message then means that at least one row was accepted and the update touched some row. The NumberFormatException path on a non-numeric BarcodeCount stays as it is, and I am not addressing it here.

The table loader only checks the building spinner before it calls toString on all three selections. While the UI thread is swapping a spinner's adapter, the floor or draw-code spinner can have no selection, and then the loader throws. It also calls the building spinner's getSelectedItem twice, so the value can change between the null check and its use. I will read each selection once into a local, bail out if any of the three is null, and build the keys from those locals. That is harmless, because the spinner's next selection triggers a fresh load.

mData is assigned on the background thread before message 5 is posted. A row tap on the UI thread can therefore read a list the adapter is not showing yet, or one from a load that finished later than the one shown. Rather than adding locking, I will send the filled list as the message's obj and assign mData inside case 5 just before show_orders. mData then changes only on the UI thread, and always together with the table it backs. The handler comment needs to say that case 5 now carries the rows.

In show_spinner2, the floor entries have the form "|Building|Bfloor". When Bfloor is empty, String.split drops the trailing empty field, so "|A1|" gives only two parts and split[2] throws. I will add a floor only when the split has at least three parts. An empty floor is probably already covered by the blank entry the spinner starts with, and the comment should say so. Other screens get matching null guards, and their placeholder spinner lists become separate temporary lists. Those are separate edits.

Tests should cover these cases. Each loader, given a null dataset, yields an empty list without throwing, and the draw-code loader still posts message 1. A save that fails after an earlier success reports failure. A save whose rows succeed but whose update call returns nothing or zero reports failure. A floor entry like "|A1|" no longer crashes show_spinner2 and adds no floor. The loader returns quietly when any spinner's selection is null. After message 5, mData is the same list the adapter shows.